The interstitial ad manager is cluttered with junk statements that do nothing. Many of its return paths and ad callbacks carry branches that can never fire, such as a check whether a fixed integer division is negative or whether the clock has run backwards, each guarding a stray println. Several also carry empty counting loops. These statements hide the real control flow and make the gating logic harder to review. The same clutter runs through other classes in the app. The manager should read cleanly, with loading, showing and callback behaviour left exactly as it is now.

In InterstitialAdManager, the destroyAd, loadAd and show paths, along with the listener callbacks, end many branches with filler. Some branches check `Math.floorDiv(12, 10) < 0`, which is always false because the result is 1. Others read `System.currentTimeMillis()` and then test whether a second read is smaller than the first, which in practice never happens on a wall clock. Still others run an empty `for (i in 0 until 10)` loop. None of this touches adWorker, loadingInProgress, adShowing, AdGate, pendingCallback or any analytics call. All of it is dead weight sitting next to the real gating decisions.

The trouble is readability. Each early return in loadAd guards something real: ads disabled, load already in progress, a null activity, review mode or redirect, interstitial not allowed. When most of those returns are preceded by filler, the guard structure is hard to see. The same goes for the `3, 4` branch of the show logic and for the listener methods: onAdClosed, onAdShowed, onAdShowFailed, and the handlers that reset adShowing and invoke getPendingCallback(). These are exactly the places where a reviewer needs to follow when the pending callback fires.

I am deleting the filler outright. I am not folding it into a shared no-op helper or putting it behind a flag, because it has no purpose to keep. One spot needs care. In the show method, a floorDiv block sits after the `when` expression. Once it goes, the method ends at the `when`. The `3, 4` arm still returns early and the `else` arm still falls through to the end, so the visible control flow is the same. The time-check blocks declare a local `currentTimeMillis` that nothing else uses, so removing them leaves no dangling reference. In destroyAd, the destroy call and the reset of `adWorker` to null stay as they are.

On edge cases: the clock comparison could in theory be true if the system clock stepped backwards between the two reads. The only effect would be a println to stdout, which has no functional role, so dropping it changes nothing that matters. The empty loops have no side effects. The StringDecrypter.decrypt calls and the LogUtils.log lines around the filler stay untouched. I am not reading into those strings.

The same patterns appear in StorageFile, GradientDrawableConstraintLayout, AppInfo and CleanerApplication, and I am clearing them there in the same sweep. In CleanerApplication, the `also` block wrapped around MainAppProxy held only the time check, so the plain constructor call returns the same object. The footer and header creators still return the views they build. The separate "cinema" println in configSmartRefresh is a different string, and I still need to look at whether it belongs. Other files probably carry the same markers, and a project-wide search for these strings will show what is left.

Tests should pin the behaviour, not the text. For loadAd, each guard (disabled, in progress, null activity, review or redirect, not allowed) should return without calling load. When the guards pass, AdGate.setInterstitialAllowed(false) should be called. For show, the `3, 4` path should invoke the pending callback exactly once and return, and the else path should still call loadAd. For the listener, closed, show-failed and the other reset paths should clear adShowing and invoke the callback once, and onAdShowed should set adShowing to false.